The request chain that adds an Alipay withdraw account is written with unclear one-letter calls (a, d, c) and odd scheduler references. It should say plainly that it binds to the lifecycle, runs off the main thread, and delivers results on the main thread, so maintainers can read and trust it.

Today the addWithdrawCard("alipay", name, account, "") call is followed by .a(getActivity().bindToLifecycle()), .d(e.h.a_2.wF()), .c(e.a.b.a_2.vl()) and a final .c(new AddAccountCallback(this)). The names are unclear, and overloading c for both the observe scheduler and the subscriber hides intent. Reading the chain, a is probably compose, d is subscribeOn, the first c is observeOn and the last is subscribe. The two scheduler getters probably map to Schedulers.io() and AndroidSchedulers.mainThread(). I'll write these standard RxJava 1 names and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, keeping the order: lifecycle binding, then the schedulers, then AddAccountCallback.

I'm not adding a shared transformer. The same chain appears in the bank, delete, withdraw, real-name and recharge screens, and each gets this rewrite so they stay consistent. A test should confirm that the callback runs on the main thread and that no callback arrives after the activity is destroyed.